When scrolling the pending-release task screen, loading more employed users does not move to the next page, because the request never says which page it wants. Pull-up should fetch the next page, and pull-to-refresh should start again from the first.

Both the refresh path and the load-more path in the activity call presenter.loadEmployUsers(taskID, 0). The presenter builds the "/task/getEmployUserList" request from RequestParams.employUserParams, which sends only taskId, auditFlag and an empty keyword. Load-more only fires while total is greater than adapter!!.data.size, yet nothing tells the server which page to return. The activity already tracks pageNum and sets it to 1 on refresh, but that value never reaches the request.

I could keep a separate page counter in the presenter. But the activity already owns pageNum and the total-versus-size check, so I'll pass pageNum down. I'll add a page parameter to loadEmployUsers and to employUserParams, and send it under a "page" key. Any other callers of those two signatures must be updated too.

Some things still need a look. I need to confirm that pageNum is incremented before the load-more call, so it does not resend the current page. I also need to check that onSuccess appends results on later pages rather than replacing them. A test should confirm three things: refresh requests page 1, each load-more requests the following page, and the footer switches to no-more once the adapter holds total items.